The location-settings failure handler compares status codes against bare numbers (6 and 8502) and passes a raw 1 as the toast duration. Readers have to look these values up. The code should say what each value means, and its behaviour should stay exactly the same.

Today the failure listener casts the exception to ApiException and reads its status code. If the code is not 6, and it equals 8502, the listener shows a toast saying the settings cannot be fixed here, with duration 1. If the code is 6, it goes to the resolution branch. A comment explains the numbers, but comments drift. The Play Services library already exposes LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and Toast.LENGTH_LONG is the named form of 1. I'll use those names, import LocationSettingsStatusCodes, and drop the comment, since the names now carry its meaning.

The branch structure and the message text stay the same. The unchecked cast also stays. That is out of scope here. The same cleanup applies to the sibling LocationSettingsFailureListener2 and to other toasts and intent flags across the project. A test should confirm that a resolution-required code still reaches the resolution branch, that settings-change-unavailable still shows the long toast, and that any other code does nothing.